When someone enters an access code the server doesn't recognise, the dialog shows only a generic "please try again" under the field. That reads like a transient fault, so users keep retrying. The server's own refusal message, such as "No event has this access code", should appear there instead.

Right now the presenter's searchWithAccessCode treats a code the server finds no event for like any other failure that is neither an intended message nor a lost connection. Such failures put R.string.please_try_again on the field through showCodeError. A blank code is already refused locally with access_code_empty_error and sends no request. That path stays as it is. The server finds no event for an unknown code, and the presenter treats that as a failure with no intended message.

I want a server refusal to surface its message text on the field. Lost connections keep their current handling, and any other unexpected failure still falls back to "please try again". I'd rather take the server's text than add another local string, because the server knows why it refused the code. I'll update the class comment to match. The error mapping or the fake server probably needs a look too, so that the refusal actually carries its message. In the test, "WRONG1" should give onLoadState, onContentState, then showCodeError with exactly "No event has this access code". The blank and " MAKERS30 " cases stay untouched.